The checking-movie action creator depends on a StringUtils helper from an unclear `unnamed` package just to test whether the model code and the UUID are empty. That check should rely on the platform's standard Android utility, with the fetch behaving exactly as it does today.

Before subscribing to `executeFetchCheckingMovie`, `CheckingMovieActionCreator` reads the model code and the Gigya UUID from `mSharedPreferenceStore`. It skips the fetch when either one is empty, and in that case no result or error action is dispatched. The emptiness test goes through `StringUtils.isEmpty` from the `unnamed` package. That is an odd dependency for a one-line null-or-empty check when Android already provides `TextUtils.isEmpty` for the same job. I am switching the import and both calls to `TextUtils`.

The behaviour I care about is null and "" both counting as empty. `TextUtils.isEmpty` does that. Whether the old helper treated whitespace-only strings differently still needs a look, because if it trimmed, "   " would now trigger a fetch. I also want to check whether other classes still use `unnamed.StringUtils` before anyone removes it. A test should pin down three cases: null or empty model code, null or empty UUID (each of those means no repository call and no dispatched action), and both present (the fetch is subscribed).